The account tests and the registration tests each keep their own private helpers. One helper taps 获取验证码 and waits for the code the server sends to a phone, and another types text into a field. The two copies are nearly identical, so any change to how a code is requested or awaited has to be made twice, and the copies can drift apart. The goal is a single shared way to request a verification code and to fill a field that both test classes use. Test behaviour and assertions should stay exactly as they are today.

AccountTest has a private askCode(Activity). It finds the yzm_btn Button, clicks it, and waits with Screens.waitFor until server.lastCode(PHONE) is non-null and the button text is no longer "获取验证码". It then returns that last code. AccountTest also has a private static type that calls setText on an EditText. RegisterTest has its own askCode(Activity, String phone) with the same body, except that the phone is a parameter. RegisterTest uses type as well. The only real difference between the two askCode copies is which server and phone they refer to. Each copy reads its class's own server field.

The RegisterTest version is already the more general one, so I want to keep it and delete the AccountTest copies. AccountTest extends ServerTest, but RegisterTest does not, and it starts its own SchoolServer. That means the helper cannot rely on an inherited field. I make askCode in RegisterTest a package-private static method and pass in the SchoolServer explicitly, so the signature becomes askCode(screen, server, phone). RegisterTest's type also needs to be reachable from AccountTest as a static member. I should check that it is static and not private, and adjust it if it is. AccountTest then imports both statically, and its own askCode, its type, and its now-unused Button import go away. I could move the helpers into ServerTest or Screens instead, but RegisterTest is not a ServerTest. Moving them into Screens would tie that class to SchoolServer, and I don't want to make that decision here.

Every call site changes. In RegisterTest, the three calls pass server explicitly. In AccountTest, the two calls pass server and PHONE. Because the helper is static, it reads whatever server reference the caller passes at that moment. This matters in RegisterTest, where some tests reassign server with SchoolServer.start() before calling the helper. Those tests must pass the current server, not a stale one.

No new test is needed. The existing tests pin down the behaviour: the password update succeeds with the received code, the 验证码不能为空 and 验证码不正确 errors appear, and registration works as before. They should all pass unchanged through the shared helper.